The `app.sequence` helpers in `SequencesKt` use our own `Sequence` and `Transformer` types and pass everything on to an internal `Sequences` class. Callers that hold Kotlin standard-library sequences and `Function1` lambdas cannot use them. The helpers should accept and return `kotlin.sequences.Sequence` and take `kotlin.jvm.functions.Function1`.

`joinToString$default` should behave like Kotlin's own default-argument call: each bit of the mask that is set means that argument uses its standard default. `map` should stay lazy.

Right now `SequencesKt` extends `Sequences`. Both methods just forward to it. `joinToString$default` passes all nine arguments straight through, including the mask `i2` and the trailing `Object`, so `Sequences` has to interpret the mask itself. Moving to the Kotlin types means I no longer need that inheritance. I can call `kotlin.sequences.SequencesKt.joinToString` directly with the seven real arguments.

That call does not read the mask, so I resolve it here, bit by bit:
- bit 1: separator ", "
- bit 2: prefix ""
- bit 4: postfix ""
- bit 8: limit -1
- bit 16: truncated "..."
- bit 32: transform null

I write these in the Javadoc so the order is clear. The trailing `Object` is ignored.

For `map`, I construct `TransformingSequence` directly. That keeps it lazy and avoids depending on the Kotlin implementation class. `TransformingSequence` has to switch to `Function1` and `Intrinsics.checkNotNullParameter`, and call `invoke` instead of `transform`.

Other callers of the old `Transformer`/`Sequence` overloads probably need updating too, and I still need to check whether `Sequences` is used anywhere else.

A test should check three things:
- With an all-ones mask, `joinToString$default` gives ", "-separated output with no prefix or postfix.
- With a zero mask, the passed values are kept.
- `map` only calls the transformer when the sequence is iterated.